When a Steam lobby join fails, for example when an accepted invite points at a lobby that has already closed, the multiplayer lobby screen shows nothing. The player is left waiting with no explanation. The screen should show why the join failed in its status line.

Right now the steamListener in MultiplayerLobbyScreen has an empty onLobbyJoinFailed, so the reason string passed to it is thrown away. SteamLobbyManager joins an invite's lobby by itself, so when that lobby no longer exists, the failure only reaches this callback and nowhere else. The screen already has a statusText field for telling the user things, so the smallest fix is to set statusText to the reason. I'm not inventing new UI or mapping reasons to friendlier text here. The raw reason is enough to explain it, and it keeps the change local.

A test should pin this down. It invites the guest, the host closes its lobby before the invite is taken, and then the test waits until statusText contains the failure reason, probably something like "DoesntExist". That covers the invite path end to end. I should probably also check that a later successful join overwrites the message rather than leaving it stale.